When a region of the land map has been patched from live edits and the region's file on disk is later written again, the map keeps showing the old patched cells over the fresh file. The cells that were patched stay stale while the rest of the region updates. A changed file should replace the whole region, patched cells included. Only a reread of the same file, or a first read, should keep the patches.

In LandStore, when a read of a region completes, it takes r.patched under the lock that patch() also holds. If the region was patched and its finest level is below LEVELS, it carries the patched cells from the old grids into the new ones. Nothing in that step looks at whether the file behind the read is the one the patches were made over. So once a region is patched, every later read carries the patches forward, even a read of a file with a new stamp. Because r.patched is never cleared, this keeps happening on every read after that.

I plan to gate the carry on the stamp. Patches carry over only when the new read's stamp equals r.readStamp, or when r.readStamp is still Long.MIN_VALUE, meaning this is the first read. I also want to write the result back into r.patched, so a region whose file changed is no longer marked patched. I'll update the doc comment on patched to say that the carry applies to the same file. The existing path where the same stamp is reread with nothing patched, as a finer read, should stay as it is.

The test needs a LandSource whose stamp and height I can change. It ticks until the region reads at 64, then patches a leaf to 70 and checks the patched cell. Next it bumps the stamp to 2 and the height to 90 and ticks again. It must check that both an unpatched cell and the formerly patched cell show 90.